When a promoter is scanned onto an order sheet, the CSRM panel shows the wrong sex. A promoter the app stores as male appears as 女, because the value mapping is wrong. The panel should show sex the way the app stores it, so staff see correct promoter details.

Today the CSRM panel's sex line checks csrmBean.getUsersex() against 0. A 0 shows 男 and every other value shows 女. Elsewhere the app treats 1 as 男: the member screens map gender 0 to 未知, 1 to 男 and anything else to 女. So a promoter stored with usersex 1 shows as 女 here, and one stored as 0 shows as 男. The fix is to compare against 1, so 1 shows 男 and every other value shows 女. I also update the comment above the line to say the same thing.

I am not adding the 未知 case for 0 that the member screens use. The request is only that the panel match how the app stores sex, and I don't know if a promoter's 0 means "unknown" in the same way. That probably needs a look. A null csrmBean still shows an empty string. A test should scan a known male promoter, wait until the username field shows the name, and then assert the sex field reads 男.